In the book view's drag-scrolling code, the vertical drag distance is stored in a variable named dx, and a comment has to explain that only vertical movement is used. The name should match what it holds, so the code reads correctly without an apologetic comment.

While a drag that started inside rectBook is in progress, the code takes the vertical movement, movePoint.y minus oldPoint.y, and adds it to contentY. It then keeps contentY between rectBook.height() minus contentH and 0. The value is vertical, but it is called dx. A comment only exists to warn readers about that, which tells me the fix is the name and not more explanation. Renaming the local to dy makes the comment unnecessary, so I drop it. I keep the clamping comment, because it describes real behaviour. The rename lines up with the other renames I'm making at the same time in DiceAI, where temp becomes bid and count, names that say what the variables hold.

Behaviour should not change. The computation, the rectBook.contains guard and the clamping all stay as they are. I should check that no other code in this block refers to dx, though as a local it probably doesn't. A test should confirm that dragging still scrolls contentY by the vertical delta and that the existing bounds still hold.